Evaluation rows are read from the database through two separate paths. One is used by the summary loader, the student list and the DAO. The other is an existing callable that still targets unclear internal types and cannot take Room queries. Each path has its own mapping code, so they can drift apart. I want all evaluation queries, live and one-shot, to share one row reader and return the same results as now.

Right now `EvaluationSummaryLoader` wraps its query in `EvaluationRows.Query` with mode 1 or 2, and `StudentAdapter` does the same with mode 0. `EvaluationDao` opens its own cursors and maps each row with `EvaluationRows.read`. `EvaluationQueryCallable` already has the mode switch and a `queryRows()` method, but it is typed against `z1.b0_2` and helpers like `da.h_2.j`. That is why nothing can pass it a `RoomSQLiteQuery`. Rather than keep patching `EvaluationRows`, I'll retype the callable to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Then every caller can use it: the loader, the adapter, and the DAO's list lookup and `findById`. Mode 0 looks columns up by name, so the `SELECT *` column order does not matter. The attendance and working-day callers get the same treatment.

There are a few edge cases. `findById` has to return null on an empty list and the first row otherwise, as `moveToFirst` did. The DAO used to release the statement in a `finally`. It now relies on the callable to do that, which I still need to check. The table arrays must keep covering what the SQL reads. For modes 1 and 2 that is tStudent and tEvaluation. Tests should pin down the rows each mode returns, null for an unknown or null id, and that statements are released. Whether `EvaluationRows` can then go needs a look.